The padding calls on the expired-clubs screen (the shimmer placeholder rows and the empty-list message) go through helpers with unclear mangled names such as `padding_VpY3zN4$default` rather than a plain `padding` call. The same pattern appears on several other screens and bottom sheets. These names are hard to read and fragile to keep working. I want every such call written as an ordinary padding call, with exactly the same spacing: 16dp top plus 16dp horizontal on shimmer rows, and 16dp vertical on the empty message. Nothing on screen should move.

On this screen the shimmer item builds its modifier in three steps. It starts with `fillMaxWidth`, then makes an ordinary `PaddingKt.padding` call with top 16 and mask 13, then wraps that in `padding_VpY3zN4$default` with 16dp horizontal and mask 2. The empty-list `Text` uses `padding_VpY3zN4$default` on a full-width modifier with 16dp vertical and mask 1. So one file mixes the plain name and the mangled name for the same operation. The plain `padding` name already accepts the trailing-mask form, so the mangled variants add nothing except confusion. The same thing happens elsewhere with `padding_qDBjuR0$default` for the four-side form, for example in the signature result sheet, the cheque warning sheet and the contract pay sheet.

I'll fix it mechanically. Each mangled call becomes `PaddingKt.padding` with the argument list and mask left exactly as they are. I could rewrite these as `PaddingValues` or spell out every side explicitly. That would also change which values are defaulted, and it makes a wide cross-file edit harder to check. Keeping the mask means a value that was defaulted stays defaulted.

The main risk is overload resolution. The two-dp form (Modifier, float, float, int) and the four-dp form (Modifier, float, float, float, float, int) differ in arity, so each call should bind to the intended overload. Still, I need to confirm that both overloads with a mask parameter really exist on `PaddingKt`. The all-sides helper `padding_3ABfNKs` seen in the cheque sheet is a separate case that I still need to look at. Other screens that use the mangled forms need the same treatment so the naming is consistent everywhere. For checks, the project has to build, and a layout or screenshot comparison of the shimmer rows and the empty-state text should show the 16dp insets unchanged.